The flipped-class home test checks the quiz-data and video views by searching the right-hand panel for the literal captions "Quiz data" and "Video clips". That ties the test to display wording, which can change or be translated without anything being broken. It also never checks that opening the video replaces the quiz data rather than stacking on top of it. The test should check how the panel behaves, not what it says.

Today the test walks the panel's whole view tree with a private recursive helper, showsText. It returns true if any TextView shows exactly the given string. After opening the quiz answer record it asserts "Quiz data" is present and the answer-record button is gone. After tapping the video item it asserts "Video clips" is present. Neither check says anything about the panel's structure. A stale quiz view left next to the video view would still pass, and a harmless caption change would fail.

I want to pin down replacement instead. I keep the assertion that flippedClassHomeExamInformationGrayRightAnswerRecord no longer resolves in the panel, since that shows the answer record was swapped out. Then I remember panel.getChildAt(0) as the quiz-data view. After the video click, the panel should hold exactly one child, and that child should not be the remembered one. That is the real behaviour: one content view at a time, swapped on each menu tap. This assumes the panel is a ViewGroup whose first child is the current content, which I still need to confirm holds for the quiz case. With both uses gone, showsText has no callers and can be deleted. The slides step that follows stays as it is.